The push notification tests carry a "job8_" prefix on their names. That prefix is an internal work-tracking label and says nothing about the behaviour being checked. It clutters test reports and will go stale. The tests should be named purely for what they verify, so the suite reads as a specification of push behaviour.

In PushJobTest, the test methods start with a job8_ prefix, followed by a readable description. Examples are a push showing its notification and opening its link once tapped, two untapped pushes each opening their own content, and a campaign push opening its campaign and marking its notification read. The prefix carries no meaning for someone reading a failure report. The descriptive part already stands on its own, so I only drop the prefix and keep the rest of each name as it is. Renaming to something new would lose wording people may already recognise.

I'm only renaming, so the bodies, the push payloads and the assertions stay untouched and behaviour stays the same. Other tests in this class, or in sibling test files that are changing too, probably use the same prefix and need the same treatment for consistency. I should search the project for other references to the old names, such as filters in build config or CI test selection, and update them. No new test is needed. The suite should run green with the same number of tests.